LoadingLayout states are set across many list screens with bare integers such as 0, 1, 2 and 4. Readers have to recall what each number means, and several call sites carry comments just to explain them. Call sites should name the state (content, empty, error, loading), so intent is clear and a wrong number is less likely to slip in.

In MeetingAllFragment, initView calls setStatus(1), and a comment explains that 1 is the same status showMeetList uses for an empty list. showMeetList sets 0 when the adapter has items and 1 otherwise. Other screens follow the same pattern with the same magic numbers. KeyNodeListActivity and DutyItemFragment use 4 while waiting for the first response, and ProjectProgressActivity uses 2 on failure. The meaning lives only in comments and memory. I'll replace every literal with named constants on LoadingLayout: Success, Empty, Error and Loading. Each must map to the integer it replaces, so behaviour is unchanged. I prefer constants on the widget over per-file vals or comments, because the mapping then lives in one place.

For this file, I need to import LoadingLayout and swap both call sites. The initView default stays Empty, not Loading, to keep current behaviour. The other screens get the same edit, plus the import where it is missing. A test should check that each constant equals its old integer, so the rendered state is identical before and after.